When the phone entrance screen grants a "key" or "htb" reward, it opens an award dialog that looks and behaves differently from the reward popups on other screens. It should show the same task-complete style dialog, leaving the user on the current screen, so rewards look consistent across the app.

Today, in PhoneEntranceFragment, a "key" award builds the key welfare string and a "htb" award builds the coin string, each with awardAmount. Both then call DialogUtil.showAwardDialog with that list. Any other awardType shows nothing. Across the app, reward and prompt dialogs are being moved onto the task-complete dialog. Places that must stay on screen use the NoFinish form, and the ones that may close the page pass a flag. This screen should stay open after the reward, so I'll call showTaskCompleteDialogNoFinish with the same activity and list in both branches. I won't use the variant that takes a finish flag.

The message text and the rule that only "key" and "htb" produce a dialog stay as they are. I still need to check that the NoFinish dialog copes with a null getActivity() at least as well as showAwardDialog did. A test should confirm that both award types show the task-complete dialog with the right formatted amount, that the activity stays open when it is dismissed, and that other award types stay silent.